The meeting page cannot get some things it shows from the shared UI utilities: a count in the digits of the app's current language, the elapsed time in its header, the resume-recording icon, and the notice card. These need to be available so the page can build and render.

The utilities already have what these needs rest on. formatPersianInt turns an int into localized digits, but it wants a context, while the meeting page only holds a composer. formatDuration formats milliseconds for a language tag. Next to them, sectionHeader is a composable with an empty body. I add thin wrappers rather than changing those call shapes, because other callers probably rely on them. localizedNumber passes composer.self() to formatPersianInt. formatElapsed only delegates to formatDuration, which gives the header a name that says what it shows. NoticeBlock gets the same composer and changed parameters as the other composables here, and an empty body like sectionHeader.

resumeIcon builds the IconImage for "Rounded.FiberManualRecord" lazily and keeps it in a static field. That way recomposition does not allocate a new icon each time. The null check has no lock. That should be fine, because composition probably runs on one thread, but it is worth confirming. MeetingContent is also moving to CoroutineScope, MeetingStatus and Composer in the same change, so its call sites need a look against these signatures.

Tests should pin down three things:
- localizedNumber equals formatPersianInt called with composer.self().
- formatElapsed equals formatDuration for the same tag.
- Repeated calls to resumeIcon return the same instance.